The home screen notification test feeds the adapter fake SOAP replies tagged with the bare numbers 19378 and 19379. If the app's request tags are ever renumbered, this test quietly stops exercising the update and delete notification paths. It should refer to those requests by their defined identities.

In HomeTest, the test takes the recycler view's adapter as a SoapListener and calls onSoapResponse twice with an empty DocumentElement reply. It passes the literal tags 19378 and 19379, which are probably the values for the update-notification and delete-notification web service calls. Then it checks that three notifications remain. Those literals only carry meaning while they happen to match the app's tag values. Nothing in the test says which request each one stands for, and a renumbering would send the replies down some other branch without any error.

The Constants class in the https package, the same package as SoapListener, already holds the app's web service tags. So I point the two calls at Constants.WS_TAG_UpdatewNotofication and Constants.WS_TAG_DeleteNotofication. I keep those names with their odd spelling exactly as they are, because I am only referencing them, not renaming them. I should still check that these constants really equal 19378 and 19379, so the test keeps its behaviour. The reply setup and the assertion of three notifications stay as they are.